When a Dish is passed between screens through a Parcel, its thumbnail URL and its liked state are lost. The receiving side gets no thumbnail and a default like status. Both should survive parceling, so the dish displays and behaves the same after being passed along.

Today writeToParcel writes the fields up to and including inventory, and the Parcel constructor reads them back in the same order, ending with in.readInt() for inventory. thumbnailUrl and the liked state are never written, so a Dish recreated from a Parcel has whatever those fields default to. That explains the missing image and wrong like indicator after navigation. I'll append both fields after inventory on each side and keep the order identical. The URL goes through writeString/readString, which handles null. For the liked state I'll go through the existing getLikedValue() and setLikedState(int) pair rather than touching the underlying field directly, so the int mapping stays in one place.

Appending at the end keeps the existing read sequence intact, including the conditional presetItems map. Parcels are not persisted across app versions, so there is no format compatibility concern. A test should round-trip a Dish through a Parcel and assert that thumbnailUrl is preserved, including when it is null. It should also check that each liked state comes back unchanged and that inventory is still read correctly before the new fields.